The topic quiz test checks that option C appears only for three-option questions, but it does so with its own side table of option counts, read from level 1 alone. The shared answer helper knows only each question's right answer, so any other quiz test, such as the mock test flow now being covered, gets no option-C check at all. The review pass also only steps through the counter without checking that each question still marks its right option. I want every answered question, in any quiz test, to get the option-C check, and review to confirm the right answer.

Today the topic quiz test builds two lookups. One comes from the shared helper, `Flow.rightAnswers`, which maps question text to the right option number across topic levels 1 to 4. The other is a local `optionCounts` map, built from `ParseData().insertTasks(quiz, 1)`, that maps question text to the number of options, taken by splitting the option string on "####". Inside the answering loop the test reads the question on screen, asserts that `cdOptionThree` is visible exactly when there are three options, then looks up the right answer and calls `Flow.answer`.

The problem is where that check lives. It sits inline in one loop of one test, so the `finish` helper, the like-button test and the mock test I am about to add all answer questions with no option-C check. The local map also reads only level 1, while the answers map covers levels 1 to 4. It works here because the opened quiz probably draws from level 1, but it would break quietly if reused elsewhere. And the review pass only walks the counter and taps Next, so a review screen that failed to colour the right card would go unnoticed.

Rather than have `Flow` return a second map of option counts next to the answers map, I would have it return the questions themselves. `Flow.bank` maps question text to the whole `Question`, over levels 1 to 4, so any fact about a question comes from one lookup. A small `Flow.rightOption` reads the text on screen and parses the answer number, so the topic test no longer repeats that lookup. `Flow.answer` takes the bank, runs the option-C visibility assertion for the question on screen, then taps the right option or the wrong one at `correct % 2` as before. Every caller, including `finish`, now gets the check for free, and the test no longer needs `HashMap` or `ParseData`.

In this file, the main loop computes `correct` through `rightOption` before calling `answer`, and the colour assertions after it stay as they are: the right card keeps the in-card text colour, and for the last three wrong answers the tapped card shows the error colour. The review loop gains a `rightOption` lookup and asserts that the right card has the in-card text colour on each of the ten questions before tapping Next. `finish` and the like test switch to the bank, and `finish` keeps its signature apart from the map type.

On edge cases, the wrong option index `correct % 2` is always 0 or 1, so it never lands on option C, which may be hidden. Keying by question text assumes question texts are unique across the four levels. The old answers map made the same assumption, so nothing new is at risk, but a duplicate with different options would now give a wrong count. The option-count check relies on "####" splitting the same way the activity does, which is worth a look in the activity.

The tests should pin down that option C shows exactly for three-option questions on every answered question, in both topic and mock flows, and that review marks each right answer. The existing totals, pass and fail wording, high score and ad request count should stay as they are. The mock test file will reuse the same bank and `answer`, and its clock checks depend on `MockTestActivity.timerControl` cancelling any earlier Timer before it starts a new one.